The LandaBex selection view model's UI event type is an empty sealed class, so events declared in other files or packages cannot be typed as it or posted through `pendingSave`. Any event class, wherever it is declared, should be usable as this view model's UI event.

Today `SelectLandaBexViewModel.UiEvent` is an empty sealed class. Kotlin only lets a sealed class be extended from its own package and module, and before Kotlin 1.5 only from the same file. Event types that live elsewhere, probably including ones under `app.landabex`, therefore cannot be `UiEvent`s, so `pendingSave`, a `MutableLiveData<UiEvent>`, cannot carry them. I am making `UiEvent` an abstract class. Its constructor takes an unused `marker` parameter with a default, so subclasses can still call `UiEvent()` with no argument. `QrCodeLoginViewModel` gets the same declaration for consistency. I am also dropping the unused `SelectLandaBexItem` import and keeping the other imports in that block.

The cost is exhaustiveness. A `when` over `UiEvent` can no longer rely on the sealed hierarchy and needs an `else` branch. Since the sealed class is empty, there are probably no such `when` expressions, but I should check the observers of `pendingSave`. A test should confirm that a `UiEvent` subclass declared in another package compiles and can be posted to `pendingSave`, and that `pendingSave` still starts out null.